Joining a LAN game from the online menu is broken: the join handler reaches for the board controller's online menu overlay under a name that no longer matches it. Joining should again show the "version mismatch" error or the join sheet on that menu.

In the LAN join branch, MultiClickListener reads boardController.overlay twice. The first read comes after it sees a peer whose protocolVersion is not 1: it resets the board and shows an error dialog built from lan_error_version, naming the peer. The second comes after it starts the "LanLink-join" thread: it calls resetSheet with OnlineMenuOverlay.joinGradient and lan_join. The board controller probably holds its OnlineMenuOverlay in a field called menu now, so overlay either no longer resolves or no longer points at the menu the user is looking at.

I will point both reads at boardController.menu and keep the null checks as they are. I could add an overlay alias on the controller instead, but two names for one object tend to drift apart. ClickDispatcher's new kind 29 sends LAN row clicks here, so this path is now reached straight from the overlay's rows. A test should check three things. A peer with a mismatched version resets the board, shows the error on the menu, and does not start a join. A compatible peer starts the join and resets the sheet. A null menu causes no crash.